A barcode setting believes the reader even when the reader refuses. If a write is rejected, the new value is cached anyway and the pending save is dropped. If a read fails, a stale or zero value is reported. Failed reads should fall back to the setting's default-if-unreadable value, and refused writes should leave the setting unchanged.

Today queryValue runs the command and returns command.getRegisterValue() without checking whether the reader answered with an error. In that case the register value is whatever the command held before. If executeCommand throws, it returns 0. Since 0 is not negative, getValueOr caches it instead of the fallback. So getValue gives 0 rather than the minimum, and makePermanent could write 0 permanently. storeValue also updates the cache and saveRequired "whatever writeValue returns". A refused Permanent write therefore hides the unsaved value and clears the flag.

I will make queryValue return -1 unless command.isSuccessful(), and also return -1 on an exception. That way both kinds of failure reach the existing negative check in getValueOr. I will make storeValue touch the cache and saveRequired only when the write succeeds. I still need to check that makePermanent skips writing on a -1. The doc comments need rewording to say "failed read" rather than "negative value".

The test should check several things. After a Volatile 12, a faulted Permanent 15 leaves getValue at 12 and saveRequired set. A faulted read gives the minimum, 4. Once the fault clears, makePermanent survives a restart with 12. A disconnected commander also gives 4.